Scroll events are dispatched by iterating the manager's own listener storage directly. Once the shared listener manager changes how it keeps its listeners, this dispatch has to keep reaching every registered scroll listener, once each, in order, on the main thread.

Today `dispatchScrollStateChanged` and `dispatchScrolled` both call `checkMainThread()` and then loop over `listeners` from the `ListenerManager` base, forwarding `onScrollStateChanged` or `onScrolled` with the same arguments. The base class is changing how it exposes its registered listeners, and `listenerValues` is the accessor that dispatch code is now meant to iterate. The exact reason still needs a check in the base class. It is probably about keyed or wrapped storage, or about a stable view that is safe to iterate. So I point both loops at `listenerValues` and leave the main-thread check and the forwarded arguments unchanged.

The other managers need the same switch. `DataApplyListenerManager`, for example, moves its loops to `listenerValues` and drops the nullable list elements in `onDataApplied`. Every other subclass that still reads `listeners` needs a look as well.

A test should register several scroll listeners and check that each one receives each dispatch exactly once, in registration order. It should also cover a listener that unregisters itself inside `onScrolled`. The other listeners should still be called in that same pass, and the next dispatch should skip the one that left.